Subscriptions often carry vmess:// links with a trailing fragment (a display name such as "#VMess%20DE") or a query string. Today those links are skipped as malformed, and the stored link is also rejected when the VPN engine builds its outbound. They should import and connect like plain vmess links.

In the vmess branch of SubscriptionParser, I take everything after "://" and hand it straight to Base64Text.decode, then to NumberUtils.parseJsonObject. Once a link has "#name" or "?..." appended, the decode or the JSON parse fails, and the line becomes a SkippedLink with the "not base64 JSON" note. The fix is to cut the body at the first '?' or '#' before decoding, using split("[?#]", 2)[0]. I don't try to be lenient with base64 that fails to decode, because that would hide links that really are broken. Standard base64 never contains '?' or '#', so the cut can't damage a valid body. A link with no suffix behaves as before, and an empty body still fails the same way.

The same decode runs in SingBoxVpnEngine's Protocol.VMESS branch when a stored link becomes an outbound. It needs the same cut, or a link that imports fine is still rejected at connect time. In ImportRulesTest, a test should take valid base64 JSON, append a fragment, and check that the link imports as "VMESS de.example.net:443 VMess DE".